The image preview store is typed against the generic `ViewModelState` rather than its real model. Its default model, its reducer and anything that binds to it only see the base type, so consumers have to cast to `ImagePreviewModel` everywhere. The store should expose `ImagePreviewModel` directly, in line with the picker store and the item view models, so bindings are type-checked.

Right now `ImagePreviewStore` extends `BoundModelViewModel<ViewModelState>`. `defaultModel()` returns `ViewModelState`, the `initialModel` property is declared as `ViewModelState` even though it is built as an `ImagePreviewModel`, and `reduce` takes and returns `ViewModelState`. The preview binder already works on `ViewModelBinder<ImagePreviewModel>`, so the loose typing on the store side probably forces casts or unchecked conversions where the two meet. The picker store and `ImageItemViewModel` are being narrowed to their concrete models in the same way, so I'll make this store match: type parameter `ImagePreviewModel`, `defaultModel`, `initialModel` and `reduce` all on that type.

`handleEvent` now returns `Observable<out Mutation>`. I'll change it to `Observable<Mutation>`, which probably lines up with the base signature and with how `transformMutations` is typed elsewhere. The `as ImagePreviewModel` cast in `reduce` becomes redundant. It is harmless, so I can leave it for now. The reduce behaviour stays the same: it mutates the model in place and returns the same instance. A test should check that `defaultModel()` returns the `ImagePreviewModel` with the count, position and checked flag from the shared selection. It should also check that `reduce` returns that same object after each mutation. Callers of the store still need a look for casts that can now go.